A test in SettingPanelTest points the "serverHost" option at a local stub server and, once done, sets it to null instead of putting back whatever value was there before. Later tests that share the same settings then run with a missing server host. The test should leave the option as it found it.

Right now the test already saves the "License" value before it starts and then overrides "serverHost" with a loopback URL built from the stub server's port. In the finally block it stops the server and writes null for "serverHost". CustOpts.custOps is shared across the whole test run, and other test classes now probably go through a common startup that may set up a server host. So wiping the option to null can quietly break whatever runs next, or make the result depend on the order the tests run in.

The fix follows the pattern the test already uses for the licence. I read "serverHost" before overriding it and write that value back in finally. If it was null to begin with, restoring null is still right. I am not using a fixed default, because that would bake in an assumption about the environment. A neighbouring test should then see the same "serverHost" value it would see if this test had never run.